Two assertions in the settings and easy-mode screen tests are too loose or no longer match. The version label check only looks for a "V " prefix, so a wrong version number would pass. The easy-mode "more" list now holds twelve online apps, not eleven. Make both tests assert the exact current values.

In the settings test, the version TextView under show_app_version_tv is checked only for a "V " prefix. That passes for any version string, even a wrong or empty number after the prefix, so it says almost nothing about what the screen shows. The test environment probably reports a fixed version name of 1.0.0, which I still need to confirm in the build config. If so, I can assert the full text "V 1.0.0" with assertEquals. A failure will then print the expected and actual strings, where the old assertTrue printed only the actual text, by passing it as its message.

In easyModesMoreListsEveryOnlineApp, the adapter behind have_my_recycle_view is expected to hold 11 items. The app list it draws from now seems to hold twelve online apps, so the expected count should become 12. I will check that source list to make sure twelve is the real count and not a duplicate entry.